The Robolectric screen tests only check that views exist and hold the right data. None of them checks that those views actually land inside the visible screen. A layout change could push a region tile, a statistic or a dialog field off a typical phone screen and every test would still pass. The tests should fail when key content is laid out beyond a normal 480x800 portrait display.

At present, `sitesListedByRegionAndOpened` sorts the sites by region and counts three children in `tiles`. It never asks where those tiles are drawn. The same gap runs through the other screen tests. They do not fix the screen size either, so the layout depends on whatever display the framework uses by default. My plan is to pin each affected test to `w480dp-h800dp` with `@Config(qualifiers = ...)` so the geometry is known. After layout I will assert that the important views sit on screen, using a shared helper, `TestApp.assertOnScreen`, that takes one or more views. The helper belongs in the shared test application so every test class can reuse it, rather than each test comparing bounds by hand.

In this test the region tiles are laid out one row under the other. The assertion has to run after `ShadowLooper.idleMainLooper()`, because before that layout may not have run and the positions would mean nothing. The loop checks the first child of each of the three rows, since that child is the visible tile. The other tests get the same treatment: the statistics page is moved to the front first, and the dialog rows are checked one by one.